Starting the annotation tools from the viewer's annotations item does not work end to end. The creation mode's controller exposes only its type, so listeners cannot read or change the active tool, its colour, fill or thickness, or open the inspector. Pages need to hand touches to the active tool, and the tool's style should come from the fragment's configuration and remembered preferences.

Today AnnotationCreationPresenter takes its editingConfiguration from settings.editingConfiguration. It groups pending creation requests by creationHandler.getToolType(): the first request sets activeGroupKey, a request of the same type is queued, and a request of a different type clears the queue and starts a new group. I am widening AnnotationCreationController to carry the active mode, edited type, colour, fill colour, thickness, the inspector binding and the fragment. For that, the presenter's editing configuration has to match what the fragment itself is configured with. So I am deriving it through CollectionUtils.getAnnotationEditingConfiguration from fragment.getContext() and fragment.getConfiguration() rather than trusting a separate settings copy that could drift. The handlers now expose their type through getType(), so the grouping switches to that accessor. The grouping logic itself is unchanged: same-type requests still return early without reapplying stored modes and style.

Elsewhere, DocumentView gains a lazily created AnnotationPreferencesManager for the last-used tool styles. PageLayout gains setModeHandler, which puts a ModeHandlerView over the page and recycles any previous one. A Robolectric test should open a document, pick the annotations item, choose a tool, and check that an annotation such as ink is created on page 0 and that the mode ends cleanly.